The months photo/video adapter fails when its list of club photos and videos is empty. Its grouping loop reads the first item before it checks the size, so an empty list crashes while the adapter is being built. An empty album should instead produce no folders and no header rows. The years adapter has the same fault and should behave the same way.

In MonthsPhotoVideoAdapter's init, both passes are do-while loops. The grouping pass reads mClubPhotosVideosList at index 0 before it compares index with the list size. The comment even says the list must hold at least one item. If the list is empty, the first read is out of bounds. If it somehow got past that, index would become 1 and never equal the size of 0, so the loop would not end. The header pass over albums has the same shape: with no albums, position starts past the end. I'll turn both into plain while loops that check the bound first. An empty list then skips both passes and leaves albums empty. I considered an early return guard instead, but moving the check into each loop condition fixes each loop at its own bound. For a non-empty list the loop bodies and the index++ and position++ steps stay as they are, so grouping and header insertion behave exactly as now.

YearsPhotoVideoAdapter has the same pair of do-while loops and gets the same fix. The precondition comments in both files should now say that an empty list yields no folders. Tests should cover three cases. An empty list should build without error and report no items. A single item should give one header and one folder. Two months, for example March and February 2024, should give header, folder, header, folder in order.